The ad-attribution trackers (Baidu, GDT, Kuaishou, Toutiao) log their "sdkstatis" diagnostics through the debug logging call. We want these messages to go through the general logging call instead, so they are treated like the rest of the SDK's ordinary log output. This covers init success and failure, action reporting and the OAID handling. It matters because these lines are the main way to check, in the field, that each channel SDK initialised and received events and an OAID. The message text should stay exactly as it is.

In BaiduStats every diagnostic goes through Logger.debug with the "sdkstatis" tag. That covers the per-action line in the logging path, which only runs once enabled is true. It also covers the init success line, which masks appKey, and the init failure line in the catch. The OAID path logs the empty-OAID delayed-reset notice, the line inside the delayed runnable, and the line printed once BaiduAction.setOaid has been called. The only need is which logging entry point these calls use. Probably Logger.log is the one the team wants for this diagnostic traffic, but I should check in Logger how it differs from Logger.debug before relying on that.

I am swapping the method name only and keeping the tag and every string the same, so anyone grepping for these lines still finds them. The control flow stays the same. The early return when not enabled still prevents any action log, and the retry flag is still cleared before the refresh. I could reword or tidy the messages while I'm here, but that would mix concerns. The same swap has to happen in GdtStats, KuaishouStats and ToutiaoTracker, including the AppLog bridge callback, and in the coupon adapter's failure message. BoxJumper's single-argument debug calls move to Logger.print. Its two-argument Logger.debug("sdkJumper", ...) call stays as it is, so debug is probably not going away entirely.

A test should capture Logger output and check four things. First, a Baidu action logged while enabled produces the "--(百度…)actionType=" line under "sdkstatis". Second, nothing is produced while disabled. Third, a failed init still emits the failure line. Fourth, the retry branch emits both the delayed and ready messages.